When a user taps "Allow location" on the map picker and then grants the permission, the map does not follow the device's first fix. They have to tap the locate button again. Granting permission should put the picker into GPS mode so the camera follows the fix it allows. Separately, tapping the locate button while a fix is still being acquired does nothing, when it should still start GPS mode.

Right now FailureAction, for a DENIED failure, only invokes requestLauncher. Nothing tells the PickerViewModel that the user wants to follow their location, so when the grant arrives and a fix comes in, the picker is probably not in GPS mode and the camera stays put. I am calling viewModel.locate() before requestLauncher.invoke(). The mode is then already set when the permission result returns. PERMANENTLY_DENIED, which opens the settings screen, and the retry branch stay as they are. I am leaving locate() off the settings path because the user leaves the app there.

LocateAction has a related gap. It skips viewModel.locate() entirely while acquiring. I am moving locate() out of that guard so it always runs, and keeping only onConfirm behind !acquiring so tracking is not started twice. Tests need to pin down two cases. One is the "Allow location" flow: permission requested, granted, and "Accuracy 8 m" shown. The other is that the first fix gets followed when the locate button is tapped while a fix is being acquired.